Two preference bugs need fixing. Storing a null value under a named preferences file clears the key in the wrong file, so the old value stays in the file the caller named. The bind-phone reminder interval also overflows when the hour count is large, which makes the reminder show at the wrong times.

The generic setter takes a context, a fileName, a key and a value. When the value is null it calls remove(context, key). That overload does not receive fileName, so it probably acts on the default preferences file and not the one the caller named. The stale value then stays in the named file, and a later read returns it. The fix is to remove the key from getSharedPreferences(context, fileName) directly and commit, which matches how the non-null path addresses the file. Adding a fileName-aware remove overload would also work, but the inline call keeps the change local.

The reminder check computes hour * 60 * 60 * 1000 in int arithmetic. Any hour of 597 or more overflows, the threshold can go negative, and the reminder then shows every time. Making the 60 a long literal promotes the whole product to long. A test should store a value and then null under a custom fileName, and expect the key to be gone from that file. A second test should use a large hour with a recent timestamp and expect false.